The backup controller that runs mysqldump has gathered some clutter. Picking the dump executable branches on macOS, yet both branches do exactly the same thing. Timing values use fully qualified java.sql.Date even though they are only wall-clock timestamps. The error message shown when the MySQL libraries fail to communicate hardcodes "MySQL 5.1". That text goes stale whenever the supported version changes. Please tidy this up without changing backup behaviour, and make the compatibility message report the supported version in a way that stays correct.

Today backupDatabaseToFile builds the executable name by adding ".exe" unless Backup.isMacOS is set. It then has an if/else on isMacOS where both arms call ResourceCntl.getFileCopy(fileName). The platform difference is already captured in fileName, so the branch adds nothing. I will collapse it into one declaration that calls getFileCopy. The setExecutable call that follows stays as it is.

The start and end times, and their difference, are java.sql.Date objects. They only ever go through getTime() and a SimpleDateFormat with the "HH'h':mm'm':ss's'" pattern. A SQL date type is the wrong abstraction here, so I will switch to plain Date. I need to check that the file's imports make Date resolve to java.util.Date and not to an unrelated or ambiguous class. If java.sql.Date were also imported, the short name would clash. The arithmetic, endTime.getTime() - startTime.getTime(), and the formatter stay the same.

The "possible incompatibility" message currently has "MySQL 5.1" baked into a string. I will build it from MYSQL_COMPATIBLE_VERSION so the message and the supported version can't drift apart. That constant needs to exist in this class and hold the right value. If I add it, it should say 5.1 unless we have actually moved on. I also have to keep the spacing right, since the pieces now join around the constant and " installed in " before dumpFile. While I'm in there, I'll merge the log strings that glue the literal "mysqldump" onto neighbouring literals. The output text ends up identical, just written as one literal.

None of this should change what the backup does. A test should check that the returned dump file and its executable flag come out the same on both platform settings. It should also check that the incompatibility message renders with the version and path correctly spaced, and that the elapsed-time string still formats from the two timestamps.